Some payment references never get through to the billing server as the right value. When the encrypted reference begins with zero bytes, the hex text sent is shorter than the ciphertext, so a paid customer is reported as unpaid. Every reference should arrive intact.

BillActivity turns the AES output of the reference into HexResult, probably through a number-to-hex conversion that drops leading zeros. It then only prepends a single "0" when the length is odd. That fixes a lost half-byte, but not a whole lost zero byte. With a leading 0x00 followed by a byte below 0x10, three hex digits vanish, one comes back, and the string stays two digits short. I plan to keep prepending "0" until HexResult is twice resultBytes.length. The length then always matches the ciphertext, whatever the zero run. Making only the odd-length check smarter would still miss the even-length cases.

To test this, I loop over numeric references until encryptAes with the same IV and key gives a first byte of 0 and a second below 0x10. I mark that reference as paid on the test CA and point mtsplus.billServer at it. Then bill must return RESULT_OK, and the property is cleared afterwards.